The report job test drives its screens in ways a user never could. It clicks views with performClick whether or not they are on screen. It forces the report list through a hand-written measure and layout at a fixed size. It checks report pages by joining every visible text into one string and searching it. A view that is hidden, clipped or off-screen can therefore still pass. The test should tap and check things the way a user sees them, like the other job tests do, so that it fails when the screen would actually stop a user.

Right now ReportJobTest calls performClick directly on the refresh and cloud icons, which it finds by tag inside actionLayout. It does the same for the select-all, download and email images and for a row's body_container. To make the ListView produce child rows it has a private layout helper that measures the list at 1080 by 1920 exactly and lays it out. That helper runs before the header assertions and again on every pass of the download wait loop. For the report pages it has a texts helper. That helper walks the view tree and concatenates the text of every shown TextView in brackets, and the test then asserts that the result contains "Bump Test Certificate", "FAIL", "Violation date", "Calibration Certificate" or "PASS".

The trouble is that none of this is how a user reaches the screen. performClick fires the listener even on a view that is invisible, disabled or covered. The fixed-size layout hides whether the activity lays itself out at all. The joined string says that some shown view contains the word, but not which view, and not whether that view really has room on screen. The other job tests are moving to InstrumentHost.tap, InstrumentHost.shown and InstrumentHost.run, so this test should move too, both for consistency and to get those stronger checks.

So every click becomes InstrumentHost.tap, including switching the violation tab. There I tap tabs.getTabAt(2).view rather than calling select(), because select() would bypass the tab view. Visibility checks that expect VISIBLE become InstrumentHost.shown on the view. The INVISIBLE checks for the header body and the passed report's alert stay as plain assertEquals, since shown probably only asserts the positive case. I drop the layout helper. The run(1) polling loops give the host a chance to lay things out, and the wait loop now reads list.getChildAt(1) directly. I should check that the list still has two children at that point without the manual measure. In the sibling tests, RecyclerView rows are filled by InstrumentHost.run(100) instead of a manual layout, which suggests the host does lay out the window.

For text, I replace texts with a find helper. It returns the first shown TextView whose text contains the wanted string, searching depth-first. A shown(View, String) wrapper then asserts it is non-null, using the text as the message, and passes it to InstrumentHost.shown. This pins the word to one real view, not a concatenation. The old bracket joining was probably meant to stop matches across two views. A match inside a single view's text makes that unnecessary. One edge case is that find looks at the first match only. If a hidden duplicate exists it is skipped by the isShown filter, which is what I want.

There is also a behaviour fix in the email step. The old code tapped select-all a second time before email. With real taps that probably toggles the selection off, since both reports are already selected from the download step. So I remove that second tap and note in the comment that both reports are still selected. The later assertions still expect a PDF of at least three pages and two uploads, which confirms the selection has to persist.

The test should pin down a few things. Each control it touches must really be tappable. The rows appear without forced layout. The bump report is flagged and shows FAIL and a violation page. The span report shows the calibration certificate with PASS. Sharing and uploading act on the two selected reports. Imports of TextView and ViewGroup stay in use, and assertNotNull must be imported if it isn't already.